The review list screen no longer builds. The shared fragment base classes, the reviews presenter, the header layout binding, the toolbar model and the sorting option model have all had their members renamed. This fragment still overrides and calls the old names, so it fails to compile and blocks the whole module. Bring it in line with the current names so it builds again. Its behaviour should stay as it is: argument handling, toolbar and error banner, status bar colour, theme, scroll-driven loading, sorting and the write-review dialog.

The fragment extends `RatingFragmentBase`. It overrides hooks such as `loadArguments`, `setupToolbarAndError`, `createPresenter`, `setupListeners`, `onScreenShown`, `onScreenRestored` and `onRetry`. It calls base helpers such as `setStatusBarColor`, `setToolbar`, `showAlertBanner`, `applyTheme` and `showDialogFragment`. It also reaches into the binding through `header`, `footer`, `reviewList`, a `viewModel` variable and `setButtonText`. The base layer has moved to `loadData`, `setupToolbar`, `getPresenter`, `bindListeners`, `onFragmentVisible`, `onFragmentResumed` and `onRetryClicked`. The helpers are now `setStatusBarStyle`, `showToolbar`, `applyAlertBannerWithButtons`, `setThemeResId` and `showNestedFragmentOnce`. The sibling fragments in this module are being moved to these names as well. So every renamed override here either targets nothing or leaves an abstract member unimplemented.

This is a straight rename, one name for one name. I keep the method bodies and only point each call at its current name. For the presenter, `onWriteReviewClicked`, `onFooterClicked`, `setReviewHelpful`, `handleReviewAction`, `onSortingOptionSelected`, `initialize`, `onScrollPositionChanged`, `onListScrolled` and `onRatingSelected` become `reset`, `showRatingStatus`, `onLikeClicked`, `dislikeReview`, `onSortOptionSelected`, `setProduct`, `onPageScrolled`, `loadReviewPhotos` and `showReviewControls`. Some of the new names read differently from the old ones, for example `reset` for the header action and `dislikeReview` for the report action. I still need to look at `ReviewsPresenter` and confirm that each one is the same entry point under a new name, not a different operation.

The toolbar is now built with `ButtonViewModel.createBuilder()` instead of `ToolbarBuilder.builder()`. The chained setters keep their names, and `WarrantyFragment` and `ProductDescriptionFragment` build their toolbars the same way. The sorting option's flag is now `isChecked`. In the binding, the include is now `heroLayout`, the summary footer is `ratingSummary` and the list is `recyclerView`. The summary variable is set through `setSummary`, and the count label through `setTitle`.

There is one non-obvious problem. The base class now declares `getPresenter()` returning `BasePresenter<*, *>`. The injected Kotlin property `presenter` would generate a JVM getter with the same name, and the two clash. I could rename the property, but that touches every call site and the injection. Instead I keep the property and give its getter its own JVM name, `getReviewsPresenter`, with `@get:JvmName`. `WriteRatingFragment` solves the same clash this way with `getRatingWritePresenter`. The override of `getPresenter()` then just returns the field.

I have to keep some things exactly as they are. The argument keys written in `newInstance` must still match the ones read in what is now `loadData`. Only the comment naming the reading method changes. If either side is missed, the values read back empty or zero, or the catalog type lookup throws. The scroll listener still reports only when `dy > 0` and still casts to `LinearLayoutManager`. `AppTheme2` is still applied only when `PermissionUtils.isAndroid11OrLater()` is false. `scrollToTopIfNeeded` keeps its `itemCount == 0` short-circuit and scrolls only for position 0. Other files in the module are moving at the same time. The binding layout and `ReviewsPresenter` need to export exactly these names, and I should confirm that.

A compiling build is the main check. A fragment test should then pin down a few things. First, that the arguments passed to `newInstance` reach `setProduct` unchanged, including the average rating and the review count. Second, that the header and footer clicks and a downward scroll reach the expected presenter methods. Third, that the toolbar title and the error banner are applied, and that the matching sorting option opens checked.